The view binding for the second personal-center fragment looks up its views through helper calls (findViewAsType) that the butterknife Utils class we build against does not appear to provide under that name. So this binding, and the sibling bindings for the other personal fragments and the daily activity, do not line up with the library. Every field, from ivVipTips to rebound, should be bound through the library's standard lookup for required, typed views. A view that is missing or has the wrong type should then fail right away with a message naming the field, not show up later as a null.

The constructor of Personal2Fragment_ViewBinding stores the fragment in target so unbind() can clear the same fields later. It then fills about twenty fields: ivVipTips, recyclerView, recyclerView2, ivVip, llHeard, flHeard, and on through rlVip and rebound. Each one goes through Utils.findViewAsType with the view, an R.id, a description string such as "field 'ivVipTips'", and the expected class. The other bindings being touched use the same kind of off-API helper. PersonalFragment_ViewBinding uses a bare Utils.find, and Personal3Fragment_ViewBinding and Daily2Activity_ViewBinding use findViewAsType.

As far as I can tell, the butterknife Utils API offers findRequiredViewAsType and findOptionalViewAsType, not findViewAsType or find. So these calls probably do not resolve against the library at all. I still need to check the exact Utils on our classpath before relying on that. The argument order of view, id, description and class already matches findRequiredViewAsType, so each fix is only a change of method name.

I am choosing the required variant over the optional one on purpose. Nothing in this constructor guards any field against null, and the fragment almost certainly uses these views straight after binding. A required lookup fails at bind time with the quoted field name in its message, which is why those description strings exist. An optional lookup would quietly leave a field null and push the crash somewhere harder to trace. The optional variant only makes sense if some layout variant truly lacks one of these ids. I will scan the layout files for ids like ivVipTips, llWx and rebound to confirm each one is always present, because with the required variant a missing id now throws instead of binding null.

Types are the other edge case. The comment on llHeard says it is a RelativeLayout despite its prefix, and the class passed must match the field's declared type. I am leaving every class argument exactly as it is: RelativeLayout for llHeard and rlVip, FrameLayout for flHeard and flPersonalTitle, ReboundScrollView for rebound, and so on. The required lookup casts to that class, so a mismatch between the layout and the field would now fail with a clear message instead of a bare ClassCastException. The description strings stay as they are too, since they name the fields, not the ids, and the comment asks that they be kept in sync on renames.

This file cannot be fixed alone. PersonalFragment_ViewBinding needs its Utils.find calls renamed, including tvMsg. Personal3Fragment_ViewBinding and Daily2Activity_ViewBinding need their findViewAsType calls renamed. Beyond those, I should search the whole project for any remaining Utils.find or Utils.findViewAsType, because any binding left on the old names will probably still fail to build. I am not touching unbind(); it only needs the same field set, which does not change.

For tests, the first check is simply that the project compiles against butterknife. After that, an instrumentation test should inflate the Personal2Fragment layout, run the binding, and assert that every field is non-null and an instance of its declared class. A second test would bind against a layout missing one id and expect an exception whose message contains the matching "field '...'" text. That pins down the fail-fast behavior I am switching to.